MessageString is annotated for an in-house JSON library (the json package's Serialize and JsonField). Chat messages need to be serialized with Gson instead. The wire keys from, to, mes and type must stay exactly the same, so existing clients keep working.

Right now each of the four private fields (sender, recipient, message, messageType) carries two annotations. @Serialize marks it for output, and @JsonField gives its JSON name. The class has no accessors, so whatever serializer runs has to read the fields by reflection. Gson does that natively, so no getters or setters need to be added. I'll swap each pair for Gson's equivalents: @Expose for inclusion and @SerializedName for the key. @SerializedName("from") keeps sender mapped to the same key, and the same goes for the other three fields.

@Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The code that builds that instance probably needs a look. A test should round-trip a message and check that the keys are exactly from, to, mes and type, with messageType as a number.